The test meant to prove that a failed line-incident load is retried on the next lookup does not really simulate a failing backend, because the transit client ignores the `transit.api.rootUrl` property the test sets. The test should show a real failure followed by a real recovery at the same server address, so the retry behaviour is actually checked.

Right now `aFailedLineIncidentLoadIsTriedAgainOnTheNextLookup` sets `transit.api.rootUrl` to an unreachable local port and later calls `serve(feed(...))`. But `TransitClientBuilder` passes a hard-coded root URL to its superclass, so the property has no effect. Whatever the first lookup hits, it is not the failure the test describes. I am making the builder read the property, falling back to the existing default, and cleaning up its setters to call the superclass `setApplicationName` and `setServicePath` directly.

Once the property is honoured, the old test shape breaks. The root URL is fixed when the builder is constructed, and the repository is probably built once through `getInstance`. If the client first points at the dead port, a later server on another port is never reached. So I call `serve` with the incidents feed first, so the client picks up the live backend's address, then `backend.stop()` so the first lookup fails and returns null. After `settle()` I start a fresh `TransitBackend` on the same port with the same feed. Port reuse right after stopping is the edge case I need to watch. The test should pin down three things: the first lookup is null, the retry happens on a later lookup, and it eventually yields the summary "Minor delays".